The helper class that shows transient bubble toasts is called PageTracker, which suggests page or analytics tracking rather than what it actually does. The fields that hold it are named lockHelper, lockMonitor, pageTracker and sessionManager, which mislead readers of the settings screen, lock screen, login flows and grid views. I want the class renamed so its name reflects that it shows and cancels bubbles, and call sites updated to match, with no change in behaviour.

PageTracker extends Handler. Its doc comment says it shows transient bubbles on the handler's thread. Each show call creates a SlideDialog and queues a message that fills and shows it, and there is also cancelToasts. In the settings fragment the instance is held in a field called lockHelper. It is built in onCreate from the application's base context, used in onActivityResult to show the open, modify and close lock messages, and cancelled in onPause. None of that has to do with tracking pages or locks, so both the class name and the field name point readers the wrong way.

I'm renaming the class to BubbleHandler, which matches its Handler base and its doc comment, and moving the file to match. In the fragment I'm renaming lockHelper to bubbleHandler. CacheHandler reaches into owner.lockHelper for the clear-cache toast, so it has to follow. The same goes for LockScreenActivity's lockMonitor and LockScreenHandler, which reads activity.lockMonitor. In ActivateAccount, MergeAccount, LoginActivity and the two grid views I'm only changing the type. Their field and local names (pageTracker, sessionManager, tracker) stay as they are for now to keep the change small, though they are still misleading and worth a later pass. A rename-only change keeps the review trivial. Extracting an interface or merging this into some toast utility would mix in a behaviour change.

The edge cases are handled by the compiler. Any leftover reference to PageTracker or to the old field names will fail the build, and reflection or XML references to the class name are probably not used, though that still needs a check. A test should pin down that the lock-result toasts, the clear-cache toast and cancelToasts on pause behave the same as before.